The view binding classes for our activities keep their click-target views in fields named after raw numeric resource IDs, such as view2131230826 and view2131231764 in the turn-on-location screen. Nobody can tell from the name which button a field holds. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. We want these fields named for the view they hold, consistently across the binding classes, with no change in behaviour.

In TurnOnLocationActivity_ViewBinding, two View fields hold views that have click listeners. One is btn_turn_on, which is both an activity field and the trigger for turnOnLocation. The other is takemeback, which is bound only so that its click calls goBack. The constructor stores each found view in its field before attaching a DebouncingOnClickListener. unbind() then clears the listener on each view and nulls the field before calling super.unbind(). The logic is fine. The trouble is that the fields are named view2131230826 and view2131231764, numbers that say nothing about the view. The same number, view2131231764, also appears in the staff check-in binding for its takemeback view, so these names carry no local meaning.

I'll rename the two fields to btnTurnOnView and takeMeBackView. I'm not restructuring the binding, for example by dropping the fields and looking views up again in unbind. The stored references are what let unbind detach exactly the listeners it attached, and a rename keeps that pairing untouched. I'm using takeMeBackView because the other binding classes use that name for the same back button, whether it is R.id.takemeback or R.id.take_me_back, so the convention holds across screens.

Each field shows up in three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. All three must change together or the class won't compile. The fields are private, so nothing outside this class refers to them. The same rename runs through the other binding classes, such as the billing, check-in, and language screens. There is no behaviour to test beyond a clean build and a check that both buttons still fire once per tap and are detached on unbind.